In WinnerDataCache, the object streams in the cache read and write paths are named `in2` and `out2`. These names say nothing about what the streams do and are easy to confuse with the file streams next to them. Rename them so the code is easier to read, without changing behavior.

Right now, the read path opens a FileInputStream with `context.openFileInput(key)` and wraps it in an ObjectInputStream called `in2`. The write path wraps the result of `openFileOutput` in an ObjectOutputStream called `out2`. The "2" suffix only shows that each is the second stream. It does not show that these streams do the object serialization. I want descriptive names, `objectIn` and `objectOut`, and nothing else in these blocks should change. The calls, their order, and the exception handling all stay as they are.

I am not fixing the close order in the write path here. It still closes `out` before closing the object stream. Changing that would be a separate change, so this one stays a rename. Both variables are local, so no other code depends on the names. A round-trip test that writes a value and reads it back is enough to confirm that behavior is unchanged.